In the warn command handler, the local variables that hold the configured message strings are called mess1, mess2 and mess3. Nothing in those names says which one is the broadcast text, which is the reason text and which is the kick text. A reader has to trace each one back to its getConfig().getString call before a broadcast or kick line makes sense, and it is easy to swap them. The variables should have descriptive names, and the plugin should behave exactly as it does now. The same cleanup should be made in the other copy of the bWarn plugin source.

Both branches of onCommand load their text from the config into locals. The one-argument branch needs the "bWarn.warn" permission. It reads Config.messages.broadcast into mess1 and Config.messages.kick into mess3. The two-argument branch needs "bWarn.warn.reason". It also reads Config.messages.reason into mess2. The kick path passes mess3 to kickPlayer. The broadcast path joins ChatColor codes, the player name and mess1, plus mess2 and args[1] when a reason is given. The code is correct. The trouble is readability, because the numbers in the names carry no meaning and mess3 exists even in the branch that has no mess2.

I am choosing a pure rename: mess1 becomes broadcastText, mess2 becomes reasonText and mess3 becomes kickText. Each name tracks its config key, so the mapping is clear without looking it up. The repeated lookups and the copied branch structure also invite a bigger refactor, such as reading the strings once at the top of the method or pulling out a shared helper. I am not doing that here. The existing comment already says the reason branch repeats the one-argument flow with differences, so merging the branches would risk changing behavior I want to keep. A rename is safe to review at a glance.

The edge cases are all about exact preservation. Every use of the old names has to change, including the kickPlayer calls inside the try blocks that catch NullPointerException and the concatenations that build the broadcast. The string literals, spacing and ChatColor order must stay the same, as must the counter update on Config.players.<name> and the return values. Each variable is scoped to its if block, so giving the same name to the copies in both branches causes no conflict. There is also a second bWarn class with the same mess1 and mess2 pattern. It only broadcasts, using DARK_RED and RED, and it should get the same names so the two stay consistent.

No new behavior needs a test. The useful check is that everything compiles and that the output is unchanged. That means the broadcast for a one-argument and a two-argument warn should match the current text character for character, and the kick message should still come from Config.messages.kick.